The mailing address form view model notifies bindings through unclear calls, `D0()` and `E0(int)`, instead of the standard data-binding notification API on `BaseObservable`. This makes the code hard to read and fragile. Bound views should still refresh whenever the address, name visibility or zip code changes.

Right now the view model extends `BaseObservable`. After it applies a whole mailing address or a country, it calls `D0()`. After it changes `nameVisible` or truncates `zipCode`, it calls `E0` with a numeric property id. These names are unclear. They probably map to `notifyChange()` and `notifyPropertyChanged(int)` on the base class, so I should confirm that before swapping them.

The fix is to call the public `BaseObservable` methods directly and keep the same arguments, 64 and 131. The other option would be to replace those raw ids with generated `BR` constants. That is a larger change, though, and it depends on what the binding class exposes, so I'll leave the ids alone for now. Other files probably use the same odd calls and need the same treatment.

A test should check three things:
- Setting an address fires a full change notification.
- Toggling name visibility notifies property 64.
- Setting the zip code notifies 131 after truncating it to `getMaxZipLength()`.